The registration screen's code uses throwaway local names that make it hard to read and review. Examples are editText1 and editText2 for the username and password fields, pool1 and future1 for the login request, and un for the username returned by the server. Anyone maintaining the login flow has to trace each variable back to learn what it holds. The local names should say what they hold. The screen must behave exactly as it does now. This is part of a wider readability cleanup across the app's activities and services.

In the Registration activity, the login path reads two EditText fields into editText1 and editText2. It converts their text with Utils.convertEasternArabicToArabic into username and password, and posts the JSON through a single-thread pool named pool1. A second task on that pool waits on future1.get() and hands the reply to handleUserLoginResponse on the UI thread. The response handler then parses the server JSON into locals and stores them in SharedPreferences. The username value there is held in a variable called un. None of these names is wrong, but none explains itself.

The fix is purely a renaming of locals. The fields become usernameEditText and passwordEditText, the pool becomes executor and the future becomes future, and un becomes username. I keep the existing structure on purpose. The code hints at a reshaping, such as a different thread pool or a different way of waiting, but that would change behaviour. This task is readability only. The view IDs usernameRegisteration and passwordRegisteration keep their misspelling, because renaming them would mean touching the layout resources and any other references. That is a separate change.

The only edge cases are scope collisions. username already exists as a local in the request-building method, but the parsed value is named username in the response handler, which is a different method. So there should be no shadowing, though I still need to check that nothing else there is called username. Inside the lambda, future must still be effectively final, and it is, since it is assigned once. Every use of the old names has to be updated together, including the pool shutdown call and the putString call. If one is missed, the code will not compile.

The same cleanup is happening in sibling files. jo and number_of_ChildUsers are renamed in SwitchUser, and t, tr, t1 and t2 in Switch. The FCM token helpers now name the full-name parameter for what it is. No test should need to change. Any existing login-flow test should still pass. It should show that entering Eastern Arabic digits still produces the same request, and that a parsed response still writes the same preference keys and values, including the username.